The touch handler in the line-drawing view carries dead code. A Y coordinate is read on touch-down and then discarded, and a throwaway Paint is built and configured in erase mode but never used. The handler should do only what it needs so it is easier to follow. Drawing and erasing behaviour must not change.

In onTouch, the ACTION_DOWN branch stores getX() into downX and then calls motionEvent.getY() without keeping the result. That call has no side effect worth anything. In the erase-mode block, a local Paint is created and given anti-alias and dither, but nothing reads it afterwards. The stroke is actually configured on strokePaint, which gets its color set to Color.TRANSPARENT and, per the comment, uses CLEAR at eraser width. The local paint is leftover noise, and it also allocates an object on every touch that enters that block while erasing.

I could wire the local paint's anti-alias and dither settings into strokePaint. That would change how strokes render, which this cleanup should not do, so I'll simply delete both pieces. A test, or at least a manual check, should confirm that draw and erase strokes render identically before and after, including the live preview that appears while the finger moves.